The mine page presenter has no single way to reload everything the page shows. There is also nothing for the props-center entry and no request for the current user's medal hall, so the page cannot pop its new-record dialog. The mine response cache still writes through SharedPreferencesEditor.getDefault(), while the rest of the code moves to getInstance(). Wanted: the mine page can refresh its profile, VIP task, props entry and sign-in activity in one call. The props entry should be hidden when there is nothing to show. The user's main medal hall should load so the dialog can appear, and the cache should write through the current preferences accessor.

Today MinePresenter has separate loaders, among them loadUserInfo and loadVipTask, and probably loadActivity. The page has to call each one itself, and the props entry has no request at all. The response caching in cacheResponse stores the mine bean under "mine_" plus the user id through SharedPreferencesEditor.getDefault(). Other callers, such as the chat-limit storage in BaseActivity, are switching to getInstance(), so this call should switch with them to stay consistent.

I will add a refresh(owner) that calls loadUserInfo, loadVipTask, requestProps and loadActivity in that order. A single entry point is simpler than having the fragment repeat the sequence at every resume or pull-to-refresh. The props center has no backend call in this app. So requestProps just calls showProps(null), which the view treats as "hide the count and icons". I guard it on mvpView being non-null because the view may already be detached. I prefer this to inventing a request, because there is no endpoint for it.

For the medal hall I will reuse MedalWallDetailViewModel.queryMedalWallGallery rather than write a new call. I pass an empty wall id and the current user id, which should select the main hall. I wrap it in a ToastResponseObserver<MedalWallGallery>, so failures surface as toasts the same way as elsewhere. In onSuccessful I call super first. I forward to showMedalWall only when the response is successful, the data is non-null and the view is still attached. A null gallery or a detached view is therefore ignored quietly. This needs imports for ToastResponseObserver, MedalWallGallery, GamResponse and the view model. MineView must also declare showProps and showMedalWall, which I still need to check.

Tests should pin down several things. refresh triggers all four loaders. requestProps passes null to showProps and does nothing when the view is detached. showMedalWall fires only on a successful, non-null response. The cache key format "mine_<userId>" stays unchanged under the new accessor.